When a design has no SNP probes, the filtering in AhblezaPair rejects every variant, so every category comes out empty. Without SNP probes there is no SNP padding or border to apply, so entries should pass these checks rather than being discarded.

Three predicates short-circuit on hasNoSNPProbes and return false: checkSnpPaddedTrack and the two borderRegions lambdas. The comment above the first one even admits that this empties every category. The intent of these checks is to keep variants that fall within SNP-padded regions or borders. When no SNP probes exist, the constraint simply doesn't apply. Rejecting everything therefore treats "no constraint" as "nothing allowed", which is backwards.

The smallest correct fix is to return true in all three early exits, so the SNP-based filter becomes a pass-through. Other filters chained with these predicates then still decide the outcome. I also update the comment to explain this. I'm not removing the predicates from the chain conditionally, because that would complicate the stream composition for no gain. I should still check whether the predicates are ever negated or combined with or(), since a pass-through would then behave differently. A test should run a design with no SNP probes and assert that categories are non-empty and match filtering done without the SNP checks.